When a team drive has more pending changes than a sync is willing to read, the sync falls back to rebuilding that drive's entries. Files a user has marked "Available offline" inside that team drive may lose that status when this happens, so they vanish from the Offline view after a refresh. Users should be able to rely on offline availability. Files marked offline in a team drive must still appear under Offline after a pull-to-refresh, even when the drive's changelog overflows and is rebuilt.

The test class already builds a launch run with a fake server. The server adds a "Finance" team drive, a member and some files, and the existing tests open that drive from the team drives view. A sync that finds more changes than the store's limit probably discards and rebuilds the drive's entries rather than applying deltas. That rebuild path is where the offline pin can get lost, because the pinned state is likely attached to entries that are replaced. I want to force that path in a test rather than rely on producing many real changes.

The server lets me put client flags, so I add an optional field for "td.sync.changelog.max_entries". The setup pushes this flag to the server only when the field is set, which leaves the existing tests untouched. Setting it to 0 means any sync of the drive overflows and has to rebuild. In the test I open Finance, mark budget.txt and notes.txt "Available offline" through the helper in ItemActionsTest, and then trigger a refresh. I do that with a sequence of motion events on the doclist_swipe_refresh_view: down, two moves, then up. After idling, I switch to the Offline drawer item and assert that both names are shown.

The test pins down only the user-visible outcome: both pinned files survive a rebuild-triggering sync. Marking two files matters, because it catches a rebuild that keeps only one pin. If the sync code itself still drops pins, it will need a look too. This test is meant to fail until the rebuild carries the offline state over.